The checklist row adapter no longer builds. It still uses the old view names for the title, description, image container, action, inner-saving and get-started containers in the checklist row layout. It also calls the color helper under a name it no longer has. Those views and the helper have since been renamed.

The adapter should bind to the current names. Each checklist row on the client's home tab must keep its existing behaviour: the same title and description text, the same image visibility and loading, and the same borders, tint and background color.

Today onBindViewHolder in ChecklistAdapter reaches into checklistRowDesignBinding through savingsTitle, savingsDesc, llImage, rlCheckForSavings, rlInnerSaving and rlGetStarted. It builds the inner background color with CollectionUtils.formatColorHex(color, 7). The binding class generates its field names from the layout ids, and the row layout's ids have been renamed. So these references no longer resolve, and neither does the helper call. Nothing about the binding logic is wrong; the adapter just points at names that are gone.

The fix is to point every access at the current names. Those are qualifyTitleText, qualifyDescText, imageContainer, actionContainer, innerSavingContainer and getStartedContainer, and colorWithAlpha for the helper. I could instead put the old ids back in the layout, or add aliases. That would split naming across the layout and the code, and other screens probably already rely on the new ids, so I follow the layout. savingsIcon stays as the Glide target. I need to confirm the layout still declares that id, or the image load breaks the same way.

The behaviour itself stays as it is. Name and description are written only when non-null and non-empty, so an empty value leaves whatever text a recycled view already holds. The image container is set visible or gone on every bind, so a recycled row never keeps another item's visibility. The action container still gets orange_border_rounded with a 2-pixel pink stroke. The inner-saving container still gets default_rounded and a pink tint, and then setBackgroundColor replaces that drawable with the color built from the pink at 7. I keep that order exactly, because this work is a rename and should not also change how the row looks. The get-started container still takes orange_border_rounded_new, with its stroke color read from the "secondary_color" preference.

Two casts to GradientDrawable depend on the drawables being shape drawables. The renamed containers receive the same drawables, so that holds.

Beyond this adapter, I still need to check a few things. The row layout XML must really carry the new ids. CollectionUtils must expose colorWithAlpha with the same argument order and return a string Color.parseColor accepts. Any other callers of formatColorHex must move too. I also need a project-wide search for leftover uses of the old binding names, since the home fragments import and use ChecklistAdapter.

A test should put checklist rows on the client's home tab and confirm their content. A row with a name and description should show them in the title and description views. A row without an image should have its image container gone, and one with an image should have it visible. It should also cover the case where an empty description does not blank text a view already holds.